The loyalty email-address edit screen passes raw integer literals as resource IDs for its failure dialog's title, message and OK button, and for the analytics success value. These numbers mean nothing to a reader and quietly break if resources are regenerated. They should refer to named string resources, consistent with the other account observers.

Right now, when `UpdateLoyaltyAccountStatus.Failure` arrives, `BrandCardEmailAddressEditObserver` logs through Timber and builds an `AlertDialog` with `f`, `b` and `d` called on bare integers. The success path passes another bare integer to `getString` for the response argument of `MyAccountAnalyticsHelper.trackAccountAction`. These integers are generated resource IDs. They only resolve correctly as long as the R class keeps handing out the same values. They also hide which strings are meant. The same IDs show up in the mailing-address, email/password and loyalty-account observers, and those are being converted to `R.string.something_went_wrong_title`, `account_update_failed_message`, `ok` and `analytics_result_success`. I'll use those same names here and add the `com.welvozo.squishedpea.R` import.

I'm leaving the `getString(2132019592)` action label alone for now because I haven't confirmed its name. It still needs a look later. Behaviour should stay the same apart from the resolution being stable. A test can pin this down by checking that a Failure status shows a dialog with the expected title, message and OK text, and that a successful update records `analytics_result_success` as the response.